The core request type is exposed as `HttpRequest2`, and that name runs through the task manager, the request tasks, listeners, the image service and the default callback. The numeric suffix is confusing for anyone reading or extending the library. The request type should be available as `com.lin.http.core.HttpRequest`, and every public signature that takes or produces requests should use that name.

Today `BaseRequestTask` holds an `HttpRequest2` and a `RequestListener<HttpRequest2, HttpResponse>`, and its constructor takes both. `HttpTaskManager` uses the same generic pair in `Marker` and in `createTask`, `execute` and `cancel`, and keys its `runningTasks` map by `HttpRequest2`. The subclasses that override `createTask` (`ApacheClient`, `ThreadPoolService`), the listener implementations (`ServiceListener`, `DefaultRequestCallback`) and `PendingRequest` all repeat that type. This is a pure rename, so every reference has to switch in the same step or overrides stop matching and generic bounds stop lining up. A partial switch would not compile.

I am renaming rather than adding an alias or subclass. A second name would leave two request types and make listener generics ambiguous. Behaviour stays the same: construction, fields and the `BaseRequestTask` javadoc semantics (body as byte[], error() for non-2xx or exceptions) are untouched, and only the wording changes. The type's own declaration file and remaining callers also need the new name, which I still need to check. A build that compiles, plus an existing request round-trip, is the test.